The desktop icon settings screen builds its layout from helpers with unclear names such as `z.b_2.c`, `B.b_2(3)`, `z.N_2` and `z.b_2.g`. From these it is hard to see that the column is top-aligned, that the grid has three fixed columns, or what unit the 2-unit padding and spacing are in. The screen should use the standard Compose layout APIs, with the same intended appearance, so maintainers can read it and work on it.

Right now the outer column gets its vertical arrangement from `z.b_2.c`. The icon grid gets its cells from `B.b_2(3)`, its content padding from `z.N_2(spacing, spacing, spacing, spacing)`, and its arrangements from `z.b_2.g(spacing)`. The comment says the grid has three columns with 2 of padding and 2 of spacing on every side, but none of the calls show units or meaning. Other screens in this codebase are moving the same way. `DesktopIconContent` and `HomeScaffoldContent` now pass `Arrangement.Top` where they used `z.b_2.c`. The pager code now takes `PagerState` instead of `D.b_2`. So I read `z.b_2.c` as `Arrangement.Top`, `B.b_2` as `GridCells.Fixed`, `z.N_2` as `PaddingValues`, and `z.b_2.g` as `Arrangement.spacedBy`.

The plain float `spacing` needs `.dp` wherever it is used, because `PaddingValues` and `spacedBy` take `Dp`. That is why I add the `dp` import along with `GridCells` and `Arrangement`. I don't see a `PaddingValues` import in this file yet, so I still need to check that it resolves. I am keeping the grid call `B.h_2.a` and its argument order as they are. Only its inputs change, to keep the risk small. A check should confirm the screen still lays out three columns with 2dp padding and gaps, and a top-aligned column.